The helper that opens the collage photo picker calls the fragment transaction through one-letter method names. These names don't match the fragment library's public API, and one of them means two different things. The picker should be added, committed and re-shown with the standard, readable calls so the flow builds and is clear.

Today, when no picker fragment exists yet, the helper creates a PhotoPickerFragment and calls a(resId, collageFragment, "myFragmentTag") then b() on a transaction from childFragmentManager. It then attaches the listener and brings the container to the front. Otherwise it calls b(collageFragment).b() on a transaction from the activity's support fragment manager. From how they are used, these must be add, commit, show and commit. That means b stands for both show and commit, which is unclear to any reader. The close callback in CollageLaunchListener has the same problem, so I'm renaming its a(fragment).b() to hide(...).commit() alongside this.

I'm keeping everything else as it is: the tag, creating the listener only on first creation, bringToFront, and which fragment manager each branch uses. One thing still needs a look: the show branch uses the activity's manager while the add branch uses the child manager. A test should check that the first call adds the fragment under "myFragmentTag" in resId and sets its listener. It should also check that onClose hides the fragment, and that a later call shows and returns the same instance.